On the home matching video screen, the camera preview never gives the camera back. Toggling between front and back cameras, or leaving the screen, keeps the old camera held. That can make later camera opens fail and leave the preview frame empty. Also, when the app goes to the background, the playing video is stopped for good and stays stopped on return. The camera should be freed when it is no longer used, and the video should continue playing after the user comes back.

Right now `openCamera(front)` clears `binding.frameLayout` and opens a fresh `Camera` into a local `c`. It hands that to a `CameraPreview` but never keeps a reference to it in the fragment. On a toggle, the previous camera is never released. The comment already says that if `Camera.open` throws because the camera is busy, the frame stays empty. So a second open against a still-held device is likely what fails. Teardown has the same gap: it stops the video surface and clears its listeners but never touches the camera. I'll store the opened camera in a nullable `camera` field. At the start of `openCamera` I'll release it and null it before opening the new one, and assign `c` to the field afterwards, even when it is null. Teardown then clears the frame layout's views and releases the camera the same way. Whether `CameraPreview` itself releases anything on surface destruction still needs a look, so a double release doesn't throw.

For playback, `onPause` calls `stopPlayback()`, which drops the player entirely, and there is no `onResume` to bring it back. Switching to `pause()` keeps the position. A flag records that I paused it, so `onResume` only calls `start()` when the video was actually playing at pause time. That way a video that had already finished or never started isn't auto-started.

A test should cover four things: toggle cameras repeatedly and confirm the preview keeps appearing; leave the screen and confirm another app can open the camera; background and foreground while the video plays and check it resumes; and do the same while it isn't playing and check it stays idle.